When the bank's reply signals a header-level failure, the app is supposed to send the user back to the key exchange screen, or to a bad-version screen, from a non-activity context. These launches currently misbehave. Each intent ends up carrying only the new-task flag, so the clear-top behaviour is lost: stale screens stay on the back stack above or beside the key exchange or error screen. Both flags should take effect on all three launches, so the user lands cleanly on the right screen.

In the header-error handling of IncomingMessageDispatcher, three intents are built: two for KeyExchangeActivity, after the stored key is deleted through SamanDAO.deleteKey, and one for InvalidResultActivity carrying the title and invalidVersion extras. Each calls setFlags twice, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out the first. The result is that only NEW_TASK survives. That is enough for startActivity to work from a receiver context, which is probably why the bug went unnoticed, but CLEAR_TOP never applies.

The fix is to use addFlags for both calls so the bits are OR-ed together. An alternative is a single setFlags with both flags combined. I'm keeping the two separate calls and changing only the method name, because that leaves the intent readable and matches how the other intents are presumably built. Any flags that the Intent constructor sets for an explicit component are not an issue, since addFlags keeps them too. The extras on badVersion are untouched. The key deletion still happens before the launch, which matters because SmsReceiver falls back to the temp key whenever getKey returns null.

A test should drive a header error through the SMS path, or call handleHeaderError directly, and then inspect the next started activity. It should check that the intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and that its component is the expected activity. For the version case it should also check that the extras are present. Other setFlags sequences elsewhere in the project probably deserve the same look.